The Robolectric test classes each carry their own copy of the same plumbing. RemindTest, MarketTest and WebTest each walk the activity's fragment manager to find a particular fragment. Several of them also open a raw HttpURLConnection, write a JSON body and drain the reply by hand, which duplicates what AppTest already does for operator calls. These copies drift apart over time: the buffer sizes already differ. The tests should share one way to POST to the replacement server and one way to look up a fragment, so that each test reads as what it checks.

In RemindTest the `call` helper builds the token/app_id/data body and then does the HTTP work itself. It opens a connection to `/api/` plus the stem on the server's HTTP port, posts UTF-8 bytes, and reads the reply through an 8192-byte buffer. AppTest's `admin` does the same thing for `/admin/`. My plan is to have AppTest expose a general `post(path, json)` that returns the body as a string. `admin` becomes a thin wrapper over it, and a `read(InputStream)` helper lets WebTest's `get` reuse the draining loop. `call` then only parses the result of `post("/api/" + stem, ...)` and keeps its assertion that `ret` is 0 before returning `response`. The same change applies to MarketTest's `kLine`.

For the chart view, RemindTest loops over `getSupportFragmentManager().getFragments()` and keeps the last MarketKFragment it sees. I'll replace that with a shared `fragment(activity, type)` in AppTest. One behaviour differs. The old loop in RemindTest and MarketTest silently leaves `market` null if no fragment matches, while WebTest throws "no home tab". The shared helper should probably fail loudly when nothing matches, as WebTest did, so a missing tab surfaces at lookup instead of as a later NullPointerException. MarketTest's `assertNotNull(market)` still holds either way.

Afterwards the Fragment import and the java.io, java.net and StandardCharsets imports in RemindTest become unused and should go. I also need to confirm that a non-200 response still throws from `getInputStream` as it did before. No new test is needed. The existing reminder, market and web tests passing unchanged is what shows the shared helpers behave the same as the inline copies they replace.